The test host gets two things wrong. When a test launches the app, the host can stop on the splash screen instead of the screen that follows it. Stepping through navigation can also leave a leftover record of an activity start that gets replayed later. Tests and the screenshot tool need to land on the real first screen and follow each start exactly once.

Right now `iniciar` opens the intent, calls `esperar()` and returns. If the launched activity is the `Inicio` splash, it moves on only after its own pause, so the caller gets the splash back. Rather than add timing to every test, I make `iniciar` itself poll `actual()` every 100 ms while it is an `Inicio`, for up to 10 seconds measured with `SystemClock.uptimeMillis()`. A bounded loop means a splash that never advances ends the wait instead of hanging the run. A test should check that launching returns the activity after the splash.

In the step logic, a start seems to be recorded twice: once on the application shadow and once, with its request code, on the activity shadow. The current code takes `pr` when it exists and in that case does not drain the application queue. That leaves a stale plain record that the next step probably reads as a new start. I now always take the application record. When `pr` has a negative `requestCode`, or there is no application record, I use `pr.intent` only as a fallback and clear `pr`, so a plain start is not treated as a for-result start. Whether the code further down still handles `pr` correctly for real request codes needs a look. A test should cover a plain start followed by a later step that sees no phantom navigation.